The wrapper class that turns each API call into a backend call no longer matches the endpoint interface it implements. Several overrides declare nullability that the interface does not have: the terms "via" value, the device-update field map, the multipart part maps and the login device id. The login override also documents form field names that the interface does not use. The build should compile again with every override matching its interface method exactly, parameter annotations included. The wrapper's comments should also describe the nullability that really applies, so readers are not misled about what the server receives.

Each override in this class forwards its arguments unchanged to the `apiEndpoints` delegate and wraps the returned call in `NetworkBackendCall`. A Kotlin override has to repeat the parameter types of the method it overrides, nullability included. Where the wrapper says `String?` and the interface says `String`, or `Map<...>?` against `Map<...>`, the function overrides nothing and the class fails to compile. That is the state now. `getTermsAndConditionsVia` takes a nullable `via`. `putUpdateDevice` takes a nullable map with nullable values. `postRegisterDevice`, `postComment` and `postTopic` take nullable maps of non-null `RequestBody`. The two profile multipart methods take non-null values. `login` takes a nullable `deviceId`. All of these disagree with the interface declarations they are meant to satisfy.

The fix is to copy the interface signatures exactly rather than loosen or tighten anything on my own. `via` becomes non-null. The device-update fields become a non-null `Map<String, String>`. Every `@PartMap` that carries `RequestBody` becomes a non-null map with nullable values, `Map<String, @JvmSuppressWildcards RequestBody?>`, which also covers the two profile multipart calls. I keep `@JvmSuppressWildcards` so the Java signature still lines up with what Retrofit sees. The other route, changing the interface to fit the wrapper, would spread to every caller and to the Retrofit declarations. The wrapper is the thin layer here, so it is the one that bends.

The login override needs separate care. Its comment says the annotations repeat the interface so the signature reads the same. It currently carries `@Field("login_code")` and `@Field("device_id")`, while the interface documents `code` and `password` as always sent. I align the annotations to `code` and `password` and make the second parameter non-null. The request is built by the delegate, so these annotations never reach the wire. A wrong name here only misleads readers, but that is reason enough to correct it. The parameter is still called `deviceId`. Renaming it is out of scope, and the name is now only unclear, not wrong. The comment should then say that only the user id may be null.

The comments on `putUpdateDevice` and `postRegisterDevice` currently describe null maps being forwarded. Both need rewording so they claim only that the map goes through as is. The note on `postPrivacyPolicyAccept` says the other part maps are nullable. That still needs a look, because afterwards it is their values that are nullable, not the maps themselves.

I also need to check the callers. Application startup calls `Network.API.putUpdateDevice(deviceID, Network.createUpdateDeviceRequest(...))`, so that helper has to return a non-null `Map<String, String>`. Any call site that passed null maps to the multipart methods, or a null `via` to the terms call, has to change too. The methods that keep a nullable `via`, such as `getContest`, `getVoucher` and `getArticle`, still pass it straight through. That works because the interface's `from-notification` query parameters accept null. Null values inside part maps probably deserve a check at the call sites, since Retrofit may reject them when it builds the request.

The main check is that the module compiles with every override resolving. Beyond that, a test with a mocked delegate should pin that each wrapper method passes its arguments through unchanged, including null values inside a part map and a null user id on login. It should also confirm that the wrapper returns a `NetworkBackendCall` around the delegate's call.